The generated message classes, such as ExtensionMessageOptions, ArtifactInfo, ComponentOptions and RecordMessage, refer to their base class, message type, input reader, output writer, overflow exception and field helper by short, meaningless names like fxb, fxh, fwy, fwz, fxa and fxl. Anyone reading the parse, write or size code has to keep a private map of what each letter group means, and comments that quote those names are just as opaque. I want these types known by descriptive names across the project, with no change at all in how messages are parsed, written or sized.

ExtensionMessageOptions reads tags in a loop inside a(input), keeping the later value when a scalar tag repeats. Its a(output) writes fields in ascending field number, whatever order they were read in. Its size method adds up tag size and payload for each set field, plus a length prefix for the strings and the nested settings message. Unset ints are Integer.MIN_VALUE and unset strings and the nested settings message are null. A negative int32 is counted as a 10-byte varint. For settings, the computed size is also stored in value.n so the later write can reuse it as the length prefix. All of this is expressed through fwz.b for varint sizes, fwz.a for string sizes, the fxh type for the nested message, and the throws fxa clause on the writer. None of those names say what they are.

The logic is sound. The only problem is readability. From how they are used, fwy is the coded input reader, fwz is the coded output writer with static size helpers, fxa is thrown when the output buffer runs out of room and carries the position and limit, fxb is the extendable message base, fxh is the general message type, and fxl holds shared field helpers such as the empty string array and the repeated-field count. I want to give each of these types a name that says that: CodedInputReader, CodedOutputWriter, OutputOverflowException, ExtendableMessage, Message2 and ProtoFieldUtil.

I could add comments, or write thin wrapper or alias types with readable names and leave the originals in place. Comments go stale, and wrappers would mean two names for one thing. Every call site would still show the old one. Renaming the types themselves, and every reference to them, is the cleaner fix. I am deliberately leaving the single-letter method names (a, b) and the fields n and a alone. Renaming those touches far more lines and overloaded signatures, so that can be a separate step. The upshot is that bodies such as CodedOutputWriter.b(valueSize) read better while calling exactly the same methods.

This has to happen everywhere at once, or the build breaks. Each message class needs its extends clause, its a(...) override signatures, its throws clauses, and its local variables of the message type changed. The type declarations themselves need renaming too. Comments also quote the old names, for example "tags starts as fxl.h" in ArtifactInfo and the notes about fxa reporting position and limit in ComponentOptions and RecordMessage. Those should name the new types so the prose matches the code. Other files that construct or catch these types probably exist too, and a project-wide search for each old name still needs a look before I'm done.

There are few edge cases, because nothing should change behaviour. The explicit (CharSequence) cast on string-size calls stays, since it picks the overload. The negative-int branch that sets dataSize to 10 stays, and so does the write to value.n before the nested size is added. Method names and signatures other than the parameter and return types are unchanged, so the @Override annotations still line up with the base class.

A test should pin down that serialization is byte-for-byte what it was. For an ExtensionMessageOptions with each field set, the size method must equal the number of bytes a(output) produces. Type -1 must cost 1 tag byte plus 10. Output must come out in ascending tag order even when fields were read out of order. A parse-write round trip must reproduce the same message. A too-small buffer should still raise the overflow exception with its position and limit.